When the backend answers 401 because the stored access token has expired, the app should quietly get a new token, store it, and retry the request carrying that new token. Today an expired session can leave users stuck with failing calls until they log in again. It should recover on its own, and a test should prove that the retried request is signed with the refreshed token.

The login test file covers Google sign-in and the UserData login flag. Nothing there checks what happens once a token stored in prefs.myToken stops being valid. I want OkHttp's authenticator hook, which runs on a 401, to fetch a fresh token for prefs.userId, write it back to prefs.myToken, and return a copy of the failed request whose x-access-token header holds the new value. I'm using an Authenticator and not an interceptor that inspects every response, because OkHttp already calls the authenticator on 401 and takes the rebuilt request as the retry. The authenticator should take RetrofitBuilder so the refresh call goes through the same backend configuration. It also has to replace the header, not add a second one, or the retry would carry both the stale and the fresh value.

The test sets prefs.userId to 1 and prefs.myToken to "1.expired". It then builds a request with that expired header and a synthetic 401 response, and calls authenticate with a null route. It checks three things. The stored token changes and still starts with "1.", which is probably the user-id prefix the test backend uses. The retry carries exactly one x-access-token header. That header equals the newly stored token.